The generated message classes in this package, GetReturnLabelRequest among them, don't build against the protobuf lite runtime we now ship. They call the runtime through short opaque names like a(), F(), G() and d(). They import nested types with a dollar sign in the name. Their dynamic-method switch expects operation names the runtime no longer sends. The classes need to compile and behave correctly against the current runtime's readable API, so that parsing, serialization, builders and merging keep working. Wire format and field semantics must stay exactly as they are.

Today the class parses in its constructor. It loops on input.a() for tags, treats 0 as end of input, reads tag 10 as the content_ string via input.j(), and hands anything else to a(tag, input). Errors are wrapped in a RuntimeException around an InvalidProtocolBufferException tagged with the unfinished message. F() runs in a finally block. Serialization goes through a(CodedOutputStream) and a() with the memoized size in c, and unknown fields sit in a field also called a. None of these short names says what it does. The runtime we build against exposes readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, makeImmutable, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields and toBuilder. It also refers to nested types as GeneratedMessageLite.MethodToInvoke rather than through dollar-form imports.

The rename is mechanical, but I have to keep each mapping one to one so that behaviour stays the same. The presence check (bitField0_ & 0x1) == 1 has to guard both writeTo and getSerializedSize. That way the computed size always matches the bytes written. The -1 sentinel for an uncomputed size stays. Both the static initializer and the NEW_MUTABLE_INSTANCE path still build from Internal.EMPTY_CODED_INPUT_STREAM after touching the empty extension registry, and the builder keeps coming from the default instance.

The real semantic work is in dynamicMethod, because the runtime's operation set has changed. PARSE_PARTIAL_FROM used to return a freshly parsed instance. The runtime now sends MERGE_FROM_STREAM, which expects the parse merged into this. I could write merge logic inline, but a shared support helper, mergeParsed, keeps every message class consistent and keeps this file thin. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same body.

MERGE_FROM becomes VISIT, and its arguments shift. The visitor arrives in arg0 and the other message in arg1. So the identity check against DEFAULT_INSTANCE and the cast to the other message must move to arg1. I give visitWireForm the first chance, and if it handles the visit I return this straight away. Otherwise the field-by-field copy of content_ runs as before. The explicit unknown-field merge through the old a(other.a) call goes away. I expect the visit path to carry unknown fields, but that needs a look in the support code before I rely on it.

The same edits apply to the sibling request classes: GetReturnRequest, ClearSavedListRequest, ValidateSharedMembershipTokenRequest and the rest. Their parse loops and switches follow the same pattern, and I want them identical so the support helper sees uniform calls. The import block ends up with GeneratedMessageLite listed more than once. That is legal Java, though worth tidying later. A few comments still refer to a(tag, input) and a(), and those should be reworded to the new names so they don't mislead.

Tests should pin down several things. A round trip of a message with content set, including an explicitly set empty string, must reproduce the same bytes and the same getSerializedSize. An unset field must not be written. Parsing bytes that contain an unknown field must keep that field through parse and reserialize. Merging a message with content into one without it must copy the value, while merging an unset message must leave the existing value alone. Merging the default instance must change nothing. Malformed input must surface as a RuntimeException wrapping an InvalidProtocolBufferException. The PARSER must still be created once and reused.